Saving server settings fails in three situations. Saving NOC settings throws when no NOC device groups are sent. A user can update the settings of an organization other than their own, which should be refused unless they belong to the top-level organization. Clearing every content approver leaves the previous approvers marked as approvers. All three should behave sensibly: saving should succeed, the cross-organization update should be refused, and clearing approvers should actually remove them.

In the NOC block, `updateList` is built with `Arrays.asList(thirdpartService.getNoc_device_groups())` before anything checks for null. When the caller sends no device groups, this throws, even though the very next condition already checks `getNoc_device_groups() != null`. I only guard the list creation and leave `updateList` null in that case. Code further down that uses `updateList` probably sits behind the same non-null check, but I still need to confirm that no later use dereferences it unguarded.

The organization-scoped update method checks only that `orgId` is non-null. I want to compare it against `SecurityUtils.getLoginUserOrganizationId()` and throw `UNAUTHORIZED_NOT_FOUND_USER_DETAIL` when they differ, except when the login organization is 0, which acts as the top-level organization. I put the check right after the null check on `orgId`, before anything else is validated. One edge case still needs a look: `loginUserOrgId != 0` unboxes a Long, so it would throw if the helper ever returns null.

For content approvers, the loop over `oldApproverList` decides what to remove by matching each old user against `contentApprovers`. When that array is empty, the inner loop never runs, so no old approver is ever removed or reset. The smallest fix is to handle the empty case directly: append the user to `removedList` and call `setContentApprover(tmpUserId, "N")`. I still need to check the logic after the inner loop so the same user is not added twice.

Tests should cover three cases: saving with null NOC groups, a non-root user targeting another organization, and clearing all approvers.